Sorting the "all trades" list by pay time is unreliable. When some trades have no pay time, or two trades share the same pay time, the ordering is inconsistent, and on larger lists the sort can fail outright. The list should come out newest first, with trades that lack a pay time placed at the end, and it should never crash. The request that loads the list should also keep working if the worker field changes while it runs.

The comparator in processRespondData breaks the Comparator contract in two ways. It returns 1 whenever either pay time is null, so compare(a, b) and compare(b, a) can both be 1. For equal pay times the >= check returns -1 in both directions. Collections.sort uses TimSort, which can detect this and throw "Comparison method violates its general contract" once the list is large enough. Even without the exception, the order of null and tied entries depends on input order. I want a comparator that is antisymmetric and consistent. Two null pay times compare as 0. A null on one side sorts after the non-null side. Non-null values sort descending, and equal values return 0 so the stable sort keeps their original order. I also update the comment so it states the new null placement.

While here, run() assigns mOrderPayWorker and then calls invoke through the field. If another path stops the worker and nulls that field mid-flight, the call would probably hit a null or a different worker. Holding the new worker in a local variable, and calling invoke on that, avoids this. A test should sort a mixed list, with nulls and ties among more than 32 elements, without throwing. It should check that the order is descending, that nulls come last, and that tied entries keep their relative order.